The reports screen's view model no longer builds against the current reports contract and fetch-reports use case. The state's loading and message fields, and the use case's date-range parameter names, have changed. The error-type branches are also empty, and the compiler rejects them. Separately, submitting a date range from the calendar only disables its button. It should instead show a real loading state for the calendar, distinct from the report list's own loading. The reports screen needs to compile again and behave the same as before, apart from that calendar loading.

Right now `ReportVm` sets `isLoading`, `msg` and `isCalendarSubmitBtnEnabled` on the reports state. It calls `fetchReportsUseCase(startReportMillis, endReportMillis)`. Each `Resource.Error` handler holds a `when (res.errorType)` with no branches. The contract now names the loading and message fields differently and splits loading into a reports-screen flag and a calendar flag. The use case now takes `dateFrom` and `dateTo`. The empty `when` on the error type is probably what the compiler complains about as non-exhaustive. So this is mostly a rename, plus a small change in how the calendar submit behaves.

I map `isLoading` to `reportScreenLoading` everywhere and `msg` to `message` in the initial fetch. On calendar submit, `Resource.Loading` sets `calendarScreenLoading = true`. On success, both `reportScreenLoading` and `calendarScreenLoading` go to false, replacing the old enable/disable toggle. The calendar composable then drives its button's loading indicator from that flag instead of an enabled flag. For the empty error-type `when` blocks, I add `else -> Unit`. I don't invent per-error handling, because no error type has a defined reaction yet. The refresh path already clears `reportScreenLoading` on error, and I keep that. The comment there says `msg` and `result` stay as they were, and that still holds, because only `reports` and `reportScreenLoading` are copied in. In the date-range function, only the named arguments change. The interval computation stays as it is.

I still need to check the calendar path's error branch, which doesn't touch `calendarScreenLoading`. I also need to confirm that every composable reading these state fields uses the new names. A test should fake the use case as Loading then Success on calendar submit, and assert that `calendarScreenLoading` goes true then false, with `reports` and `result` updated. It should also check that a refresh error leaves `reportScreenLoading` false and keeps the earlier `message` and `result`.